The alert detail component's data service binding still uses the opaque type `d2` and the accessor `appComponent.b()`. Both have since been given readable names on the app component. The binding should use `AppActivityManager` and the `appManager()` accessor, so the Dagger graph compiles and stays legible.

Right now `DaggerAlertDetailComponent` declares `dataServiceProvider` as `la0<d2>`. Its nested `DataServiceProvider` implements `la0<d2>` and returns `x90.d(appComponent.b())` from `get()`. The unclear type `d2` and method `b()` appear to be the activity-manager dependency exposed by `AppComponent`, which is now called `AppActivityManager` and reached through `appManager()`. If the app component drops or renames `b()`, this generated-style component stops compiling. The fix is a straight substitution of the type in the field declaration, the provider's implemented interface, and the return type of `get()`, plus calling `appManager()`. The `x90.d` null-check wrapper stays as it is.

I keep the field name `dataServiceProvider` unchanged. Renaming it would ripple into the presenter and injector wiring for no gain. What I still need to look at is whatever consumes `dataServiceProvider`, probably `presenterProvider` or the model for `QjAlertWarnDetailPresenter`. It must expect `AppActivityManager` and not `d2`, or that constructor needs the same update. The real check here is that the project compiles and the alert detail screen still gets its presenter injected.